In the lazy image list, an image whose load fails, or whose load is skipped because its row was reused, is not fetched again when the same row asks for it later; the placeholder stays. Repeat requests for a URL already loading are also not reliably detected. Each position should be able to request its image again once a load finishes.

Today `ImageLoader` keeps `requestedUrls`, the URL last requested for each list position, and never clears it. It checks for a repeat with `queuedImgPath==urlString`, which compares references. An equal URL passed as a different String instance is not treated as a repeat. The same instance is always treated as one, even after its task has ended. So a position whose download returned null, or whose task exited early through `isViewReused`, can be stuck on the placeholder. I want the entry to live only while the load runs. The comparison should use `equals`, and each `ImageRequestTask` should tell the loader when it ends.

`run()` has two early returns and a null-bitmap path, and `downloadBitmap` might throw. I will wrap the body in try/finally so every path calls a new `requestDone`. That call runs on a worker thread while the list probably touches the map elsewhere, so the map becomes synchronized. The check and the remove must also sit inside one synchronized block. The entry should be removed only if it still holds this request's URL. Otherwise a late task for a reused row would wipe a newer request for that position. Tests should cover three cases. A failed load followed by a new request for the same position starts a fresh download. An equal but distinct URL string is skipped while its load is in flight. A finishing stale task leaves a newer entry alone.